Every screen test in the app module repeats the same setup by hand. It starts a Backend from a fixture folder, points ApiClient at its URL, and stops it again in tearDown. Tests that tap more than once also have to work around the screens' static one-second tap guard. Some do it by reaching into ClickUtil.lastClickTime through reflection, others by idling the main looper for over a second before each tap. This copied plumbing is fragile and easy to get wrong. Each test should be able to start its backend and tap a view in one plain call, with no knowledge of the tap guard.

Right now each test's setUp builds a Backend from a fixture folder (or from null, as in the QR code test) and calls start() on it. It then passes backend.url() to ApiClient.init. tearDown calls backend.stop(). The guard against double taps is handled in two different ways. ProjectDetailActivityTest and ManagerAddActivityTest set ClickUtil's private static lastClickTime to -1000 through reflection. On top of that, they idle the looper for 1100 ms in a pause() or tap() helper before each performClick. Other tests, like the QR code one, just call performClick and only work because nothing tapped shortly before.

I want one shared helper in the app's test package, JobScreens, with three static methods. serve(File) starts the backend and wires ApiClient to it. stop(Backend) shuts it down. click(View) opens the tap guard and then performs the click. Putting the guard handling inside click, not inside setUp, covers every tap, including several in a row within one test. That is exactly where the 1100 ms idles were needed. It also lets the test files drop their imports of com.lorvinix.network.ApiClient, ClickUtil, java.lang.reflect.Field and TimeUnit. Each test still holds its Backend field. These methods may throw checked exceptions, so tearDown and the affected test methods and helpers now declare throws Exception.

I still need to check that serve handles a null fixture root the way the old Backend(null) did. Every test file that follows this pattern needs the same rewrite. The tests themselves should keep their current assertions, such as the QR payload, the intent extras and the toast text. Those assertions, passing with no manual pauses, are the proof that the tap guard no longer leaks between taps or between tests.